Throughout the app, calls to Kuix.getCanvas() and KuixMIDlet.getDefault() are wrapped in explicit casts to Canvas, GameCanvas or MIDlet, which drags in extra lcdui and midlet imports. These casts are now redundant. Strip them so the providers, widgets and main frame read cleanly and stop triggering unnecessary-cast warnings.

In ExhibitorProvider, the image branch resizes the exhibitor picture to the screen width via ((Canvas)Kuix.getCanvas()).getWidth(), and the Canvas import exists only for that cast. The same pattern appears in CreditsProvider, ExhibitorSponsorProvider, NewsItemProvider, FavoriteExhibitorProvider, LayoutLoader, Main, MapWidget and MainFrame. Several of them also cast to GameCanvas for flushGraphics() or to MIDlet for platformRequest() and notifyDestroyed(). Since those calls are meant to compile without any cast, Kuix.getCanvas() probably already returns a type that exposes the GameCanvas methods, and KuixMIDlet.getDefault() one with the MIDlet methods. I still want to confirm that in the Kuix source.

I drop the casts rather than adding a helper, because a wrapper would just hide an unneeded conversion. Each file loses its now-unused Canvas, GameCanvas or MIDlet import. In MainFrame I also remove the PopupBox, String and Exhibitor casts where the value already has that type. Behaviour should stay identical, so the thing to check is that everything compiles and the images still scale to the same width.